In the order list screen, the branch that opens the reply-to-comment screen uses the locals commentModel2 and intent2. The "2" suffixes mean nothing and make the block harder to read. Give them plain names, with no change to what the screen does.

In the else branch, reached when the order has no reply yet, the code builds a CommentModel holding the order's id and comment id. It puts that model, serialized to JSON, into an Intent under the "data" key and starts ReplyCommentActivity. The locals are called commentModel2 and intent2. The suffix is probably left over from another branch of the same method that also declares a comment model or an intent. These names sit inside their own else block, so plain names would not clash with that other branch.

I rename them to commentModel and intent and leave everything else as it is: the setters, the "data" key, the JSON serialization and the target activity. Before that, I need to check that no enclosing scope in this method already declares commentModel or intent, because Java does not allow a local to shadow another local. The compiler will reject it if one does. Nothing changes at runtime, so no new test is needed. A quick manual check that replying from the order list still opens the reply screen with the right order is enough.